The picture tag editor has several bugs. It crashes on open when no bitmap is available. Sliding a finger mostly along one axis opens the tag chooser as if it were a tap. When the picture does not fill the square, a new tag's label often faces the wrong way. Deleting a tag that came with the picture still lowers the "LocTagAdd" count of tags added in this session. The editor should open without a picture, react only to real taps, point labels toward the picture's centre, and count only tags added in this session.

Setup sizes the square container to the display width. It then reads the bitmap's width and height to size `imageFrame` and derive `horiOffset`. Nothing checks the bitmap first, so a null bitmap throws before the view is ready. I want to wrap only the sizing and the `horiOffset` calculation in a null check. I don't want an early return, because `vertOffset`, the `setImageBitmap` call, the scale type and the touch handling below still need to run. Without a bitmap the frame keeps whatever layout params it already had, and `horiOffset` keeps its earlier value. `setImageBitmap(null)` just leaves the preview empty.

The tap test on release compares `dx` and `dy` with `mSlop` using OR. The comment beside it says the same thing: either axis. So a horizontal swipe with almost no vertical movement passes and calls `chooseTag()`. A tap should mean the finger stayed within the slop on both axes, so the condition becomes AND and the comment changes to match. A swipe along either axis then no longer opens the chooser.

In `addTag`, both `side1` and `side2` compare the touch point with half of `VeldeRexApp.sDisplayWidth`. The tag goes into `imageFrame`, and the setup comment says tags are placed in frame coordinates. That frame is narrower than the display for tall pictures and shorter for wide ones. Take the 540x1080 frame from the setup comment. A touch at x=400 is in the frame's right half, but it is below 540, so the label still faces "right", off the edge of the picture. The correct midpoint for each axis is half the frame's own size on that axis. I'll read `imageFrame.getWidth()` and `getHeight()` at tap time. The frame has been laid out by then, and this also works when the null-bitmap path leaves the frame at its default size. I could store the computed `imageParams` size in fields instead, but that would be wrong in exactly that path. The division is integer division against a float touch value, which makes no real difference at the midpoint.

On removal, `onConfirmedClicked` takes the tag out of `prevTagList`, removes the view, and then lowers `LocTagAdd` whenever it is positive. The comment on `LocTagAdd` says it counts tags added in this session. Deleting a tag that arrived from the activity should not lower it, yet now it does. I'll lower the count only when the tag's info was actually removed from `tagList`, using the boolean that `remove` returns. This also takes session tags out of `tagList` on deletion, which the current code never does. That relies on `addTag` putting its `TagInfo` into `tagList`. It probably does, but the lines further down need a look to confirm it, and I should check what `tagList` is used for when the editor hands back its result. The comments on removal and on `LocTagAdd` will be reworded to say this.

The `prevTagList.remove` call stays unchanged. A session tag is simply absent from that list, so the call does nothing for it. The `LocTagAdd > 0` guard stays as well, so the count still never goes below zero.

Tests should cover each fix. Opening the editor with a null bitmap must not throw. A release with `dx` above the slop and `dy` below it must not open the chooser, and a release inside the slop on both axes must. For a tall picture, a touch in the right half of the frame but left of half the display width should get "left". Removing a tag from `prevTagList` must leave `LocTagAdd` unchanged. Removing a tag added in this session must lower `LocTagAdd` by one and take it out of `tagList`.